The GridFTP client class leaks resources when a transfer fails early. If the local download file cannot be opened, the already-connected client is never closed. If the grid proxy cannot be created or the connection cannot be made during an upload, the local file that was already opened stays open. In a third-party transfer, if the destination server refuses the connection, the source connection stays open. Every one of these failures should release whatever had already been acquired before the error propagates, so that a long-running caller does not pile up open files and sockets after repeated failures.

Each of the three transfer methods acquires resources in stages, and some of those stages sit outside the try/finally that is meant to clean up. In the download path, the GridFTPClient is built first. The DataSinkStream wrapping a new FileOutputStream is built next, and it is also outside the try. If the file cannot be opened, for example because the directory is missing or permissions are wrong, the client is never closed. In the upload path, the FileRandomIO over the local file is already open. After that, creating the proxy credential and constructing the client both happen before the try, so a failure in either leaves myFile open. In the third-party path, gsiClientFrom connects before the try and gsiClientTo connects right after it, so a refusal at the destination leaves the source connection open.

The fix is to move each acquisition that can fail after an earlier resource exists into the try, leave the variable null until it is assigned, and guard its close in the finally with a null check. For the download, the sink moves inside, and sink.close() only runs when the sink was created. For the upload, the proxy setup and client construction move inside, and gsiClient.close() is guarded. For the third-party transfer, gsiClientTo's construction moves inside and its close is guarded. The first acquisition in each method stays outside the try: the download client, the upload file and the source client. A failure there has nothing earlier to release.

Nesting a separate try/finally for each resource would also be correct. Try-with-resources might work too, but that depends on whether these library types implement AutoCloseable, which I have not confirmed. I prefer the null-guard form because it matches the single finally block the methods already use and keeps the change small.

One detail affects the comments. Since the download opens its local file only after the client is constructed, a failed client construction does not create or truncate the local file. The comment that says otherwise has to change to say the file is left as it was. The other cleanup comments should note that the sink or client is closed "once opened/connected". The note that an unknown fileType throws IllegalArgumentException only after authentication is still accurate. In the finally blocks, if a close throws, it can still hide the original exception or skip the next close. I am not addressing that here.

Tests should pin down four failures. A download to an unwritable local path should close the client and rethrow the file error. An upload whose credential creation or connection fails should close the local file. A third-party transfer to an unreachable destination should close the source client. The download's local file should also stay untouched when the connection itself fails.